The content row adapter does not fit how the category rows use it. Their badge lambda returns null when a card should have no badge, such as a top-rated item with no rank or a section with no chip. The team logo fallback also breaks when a team name is missing. Cards with no badge should show none, and a game card with no team name should still show a fallback label.

Today `ContentAdapter` declares `badgeProvider` as `(Content) -> String`. The badge lambda in `CategoryAdapter` ends in `else -> null`, and its comment says a null rank gives no badge, so the type rejects a value callers already need. I could make callers return an empty string, but null says "no badge" more honestly and matches `progressProvider`, which already returns `Int?`. So I am widening the return type to `String?`. I still need to check the spot where the adapter reads the badge. A null there has to hide the chip, not show an empty one.

In the logo fallback, `team` is probably nullable, but `TodayGamesPolicy.teamInitials` takes a plain string. I am passing `team.orEmpty()` and keeping the rest of that path as it is. I should confirm that `teamInitials` returns something sensible for an empty string. Tests should cover two things. A null badge leaves no visible chip. A missing team name still makes the fallback label visible without crashing.